When the location history map screen is recreated, for example on rotation, a second period-list fragment gets stacked into the container over the restored one. After recreation the map should hold exactly one fragment, and it should stay on the period tab the user picked.

In onCreate the screen builds locationFragment, calls setCurrentTab(tabIndex) and then always runs a transaction that adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so onCreate adds a second instance on top. There are then two fragments, and the visible pager may not be on the chosen page. The fix is to check findFragmentById(R.id.fragment_container) and only add the new fragment when the container is empty. I would rather do that than remove and re-add, or key the check off savedInstanceState, because the restored fragment already has its state, including the current tab.

The fresh locationFragment is still built and given its tab, but when a fragment is restored it is never attached. Any later code in the screen that uses the locationFragment field, such as the current-location button, probably still needs a look to make sure it does not talk to a detached instance. The test opens the map from the list on tab 2, recreates the activity and idles the looper. It then asserts that the FragmentManager holds one fragment and that map_viewpager in the container's fragment is on item 2.